When a V3000 molfile lists its atoms in an order other than by ascending id, the bonds get attached to the wrong atoms. V3000 bonds name atoms by the ids in the atom block, so the reader must resolve them by id, whatever order the atoms appear in.

The V3000 reader probably resolves a bond's atom references by position in the atom list rather than by the id written on each atom line. That only works when atoms appear as 1, 2, 3 in order. In my test molecule the atom block gives N as 2, then O as 3, then C as 1. Bonds 1–2 (single) and 2–3 (double) should give C–N=O, so "CN=O". Read by position, they would come out as N–O=C, which is a different molecule.

The fix I want is a map from each atom line's id to the atom created for it, and bonds look up their atoms through that map. I do not want to reorder or renumber atoms to match a positional assumption. Ids may also have gaps, and a map handles that too. The reader still needs a look to see whether anything else in V3000 refers to atoms by index, such as properties or collections. An unknown id should probably raise an error rather than fail quietly. The test converts the molfile to SMILES and checks for "CN=O", which pins down that bonds connect by id.